In the language confirmation listener, the intent that restarts GuideActivity after a language change sets its flags as the bare number 268468224. A comment is the only thing saying what that number means. The flags should be readable from the code itself, so the intent of clearing the old-locale task is clear and cannot drift from its comment.

Today, after the chosen language is stored under "language" through PrefsHelper, the listener builds an intent for GuideActivity. It calls setFlags(268468224) and then starts the activity from its held activity. A comment says 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the meaning lives in prose rather than in the code. A reader has to trust the comment or check the arithmetic, and nothing ties the two together.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Since the comment already names those two flags, the behaviour should stay the same: a new, cleared task, so screens built with the old locale are dropped. The comment can shrink to the why. setFlags stays rather than addFlags, because the intent is freshly built and has no flags to keep. PressTouchListener and DialogHelper get the same readability treatment. A test should check that the started intent carries exactly NEW_TASK and CLEAR_TASK.